Class screen tests can pass a class id to start in, but the teacher (lihua) is always set up against class "1", whatever id the test gives. Any test that starts in another class gets a teacher in the wrong class. The starting class should be set up the same way as a later move to another class.

Right now the constructor fills in classId and lessonId ("9" plus the id) directly. Then the @Before setup builds teacher with client(ClassroomClient.accessToken(backend.url(), "lihua", "lihua123"), "1"), so the class id "1" is hardcoded. Later switches go through moveTo, which sets classId and lessonId the same way. Its comment says it makes lihua the teacher again, so it probably also rebuilds teacher for the new id. That leaves two paths to set up a class, and the first one ignores the id the subclass passes. It only happens to work when that id is 1.

I'll have the constructor just remember the id in a new final field, firstClass, and have setup call moveTo(firstClass) where it now builds teacher by hand. I could instead swap the "1" for classId, but that keeps the duplication, and the two paths could drift apart again. One thing to check: moveTo should probably run after the login and SP user setup, since those come earlier in setup. That ordering stays the same. moveTo's comment needs rewording so it also covers the start. A test should start in a class other than 1 and check that the teacher's actions arrive in that class.